When an upload is refused partway, the upload screens hang. In the attestation flow, confirming a video in the video preview screen when the server rejects it (for example because the phone step isn't done) shows the server's message, but the upload progress stays up and the user is stuck. In the album screen, a photo whose upload signature is refused leaves the cover/progress dialog open with no message. A refused upload should end cleanly: the progress UI goes away and the user sees why. Tests should cover both cases.

In PreviewVideoActivity's attestation branch, when the server's response isn't a success, the code only calls showToast with the server's message. The success side sets AttestationActivity.video and finishes. The failure side never tells the handler the upload failed, so whatever progress or cover dialog the handler manages stays open. SendPhotoActivity has the same gap. Its upload callback dismisses uploadCoverDialog inside the success path but has no branch for a refused signature, so the dialog just sits there. The cause is the same in both places: a missing failure branch, not anything wrong with the upload itself.

The fix that fits best is to use the mechanism each screen already has. In PreviewVideoActivity I'll send UPFAIL to the handler before the toast, so teardown goes through the same path as other failures rather than dismissing the dialog directly from the callback. In SendPhotoActivity the success branch already calls uploadCoverDialog.dismiss(), so the new else branch will show "上传失败" and dismiss it the same way. I'll keep the server's message in the video case, because it explains the refusal better than a generic failure would.

For tests, the video case needs a small file plus a registered frame for the cover, and introVideoAndItsCoverAreUploaded already builds exactly that inline. I'll move it into a video() helper that returns the path so both tests share it. The new test logs in, sets AttestationActivity.phone to a non-empty number so the screen skips its phone step, and starts the preview with the "Attestation1" extra. It confirms and waits for the toast "请先完成手机认证", then asserts the current dialog is not an UploadCoverDialog. Because AttestationActivity.phone is static and the app uses it elsewhere, I'll save and restore it in a finally block so other tests aren't affected.

The album test grants storage permission, opens the add tile, picks from the photo album, and drops the member's tokens before returning the picked file, as if the user logged in on another phone. It then waits for "上传失败" and asserts there is no dialog. Together the two tests check that a refusal both shows its message and leaves no lingering dialog, which is the behaviour that was missing.